Only the splash and the menu have automated checks today. Nothing covers what happens after that: opening a category grid, filtering it, tapping an item to see its details, or the offer of a newer version. The menu does not ask the server for the latest version at all. A missing or unreadable answer to that check would also be a risk. I want tests that drive these screens against the stub content server. The menu should offer an update only when the server names a newer version, and it should stay quiet when the server cannot be reached.

The test class starts activities under Robolectric and checks the splash, the menu list and the offline dialog. Showlist, the category screen, fetches its rows over HTTP in the background and fills a GridView. Its filter button opens a PopupWindow, and tapping an item opens a detail layer. None of this is exercised. On the menu side, MainActivity's setup calls initnewapp() but never starts the GetVer task, so the update dialog can never appear. GetVer.onPostExecute also calls result.trim() and Integer.parseInt directly. A null result with no server, or a body that is not a number, throws on the UI thread.

In MainActivity I start GetVer with the upurl string right after initnewapp() in the menu branch. I wrap the parse in a try/catch that simply returns, so a bad or missing body means no dialog. Catching there keeps the fallback next to the parse. Checking for null separately would still leave non-numeric bodies unhandled.

For the tests, the tricky part is timing. The Start runner can cope by sleeping and idling the main looper in a loop. That is fine for a demo but too flaky for assertions. Instead, a @Before hook points ShadowPausedAsyncTask at an executor that runs the work inline. The background part then finishes at once, and onPostExecute waits for an explicit idle(). Every test starts with the server off, starts it with ContentServer.start() only when it needs it, and stops it in @After, so a failed assertion does not leave a port bound. A few small helpers keep the tests readable: open a category by its "t" extra and idle, get the grid, read a cell's label, read a bitmap's width, and get the latest popup.

The tests need to pin down four things. First, category 101 shows three cells, and cell 1's label and picture width match what the server sends. The width shows the image was really decoded. After the server stops, reopening 101 still shows three cells, which proves the rows were stored and not fetched again. Offline, opening 102 shows the network-failure toast. Second, choosing the third filter button closes the popup and refetches, leaving two cells with the expected first label. Third, clicking item 2 shows a layer with the expected text and picture width, and a touch-down on it dismisses the layer.

The fourth test covers the update offer. With no server, the menu shows no dialog, which is the case the new catch protects. With the server up, the dialog appears with the update title, and its positive button starts an ACTION_VIEW intent to the update address. The negative button dismisses the dialog. This test relies on ShadowAlertDialog's latest dialog being cleared between tests, which Robolectric probably does. I still want to check that, because a dialog left over from another test would make the first assertion pass for the wrong reason.

The other things the tests rely on still need a check: the stub server's payloads (the item counts, labels and image sizes these tests expect) and the layout ids used (list_goods, tvselect, btn3, infoshow, imgshow). The Start runner should also print the update offer and the first category, so a person can see the same flow by hand.